The undo/redo history step calls its stored coordinate a "frame" and exposes it through getFrame(), yet it holds a drawn point (Point2). The name misleads anyone reading the edit and undo code. The accessor and field should be named for what they hold.

EditHistory.Step holds either a bitmap or a Point2 together with a flag. The Point2 is stored in a field called frame and returned by getFrame(). In EditActivity's undo and redo handling, each point is read through getFrame(). Flagged steps are collected as marked points or re-inserted into the project and the preview renderer. Unflagged ones are deleted from the project and removed from the renderer. Nothing in that code deals with frames; the value is always a point. I want the field, the constructor parameter and the accessor renamed to point and getPoint().

This is a pure rename, so behaviour stays the same. I keep the old getFrame() only if something else still needs it, because leaving both would keep the confusion alive. The change touches EditHistory, all three call sites in EditActivity's undo/redo paths, and EditHistoryTest, which asserts on getStartX of the oldest kept step. I should search the project for any other getFrame() callers on Step. The existing test, moved over to getPoint(), is enough to pin down that the stored point still comes back unchanged.